The multi-flag readBool overloads on the byte stream, which take two to eight booleans, read a packed byte but never hand the flags back. Callers' variables keep whatever they held before, so every bit-packed flag set read this way is silently lost, even though the byte is consumed and the stream moves on. These overloads should actually deliver each flag to the caller: the first from bit 0x01, the next from 0x02, and so on. A false bit should overwrite a stale true. This matters because any structure written with packed booleans currently cannot be round-tripped.

Right now each of the readBool overloads with two to eight parameters calls readByte, masks out one bit per parameter starting at 0x01 (up to 0x80 in the eight-parameter one), and assigns the results to its own boolean parameters. In Java a primitive parameter is a local copy, so those assignments vanish when the method returns. The caller's variables are never touched. The only lasting effect is that one byte is consumed from the stream. So these methods behave like a skip-one-byte call with a misleading signature. Nothing fails, which is why the loss is easy to miss.

I need a way for the method to write into storage the caller owns. One option is to return the flags, as a boolean array or as the raw byte. But the overloads differ only by how many flags they deliver, and a returning version would mean a single method and leave the caller to pick the right slots. A mutable wrapper such as AtomicBoolean would work, but it drags in a concurrency type for a plain out-parameter. I'll change each parameter to a boolean array and write the flag into element [0]. That keeps the overload family and its bit-to-parameter mapping intact, adds no new types, and reads at the call site almost like the reference-style signature it clearly intends. The no-argument readBool() that returns a single value takes no parameters, so it doesn't clash with the array overloads.

The masking logic itself stays as it is. rval is a byte, so the 0x80 test works on a sign-extended int. Masking with 0x80 still yields exactly 0x80 when the top bit is set, so val7 comes out right. Every slot is assigned on every call, true or false. That means a holder the caller pre-set to true is correctly cleared when its bit is 0. Bits above the overload's count are ignored, as before. A null or empty array will throw rather than be skipped. That is acceptable, because the caller is expected to allocate a one-element holder. I'll put a short comment on the overload group stating the [0] convention and the bit order, since that isn't obvious from the types.

Every existing caller of these overloads stops compiling with the new signatures. That is actually useful, because each one was receiving nothing. Each one needs to allocate holders and read [0] afterwards, and I should check whether any of them relied on the byte being skipped while ignoring the values. I also want the write side to agree with the bit order. The test writes with WriteBoolArray, so whatever order that method packs in gets pinned by the round trip, and that packing order still needs a look.

The test should write eight booleans through WriteBoolArray with only the first and last set, in the middle of a mixed sequence of other values. It should then read them back with the eight-argument readBool. I'll initialise the second holder to true so the test proves a clear bit overwrites a stale value, and not just that untouched defaults happen to be false. After that, reading the following long and comparing tell() against the written position confirms the overload still consumes exactly one byte.

This sits alongside other round-trip fixes in the same test suite: the XML stream re-init, byte-array XML serialisation, and the file open modes. They are independent of this method, so I'll keep this change limited to the stream's boolean readers and their comment.